The order approval service, and several sibling services, still wrap already-typed calls in explicit casts. Examples are the first audit info's finish time, the first agreement row returned by the mapper, and the result of JSON parsing into a known class. These casts add noise, trigger IDE and static-analysis warnings, and make readers wonder whether the return types are really generic. I want these redundant casts gone across the order modules, and behaviour must stay exactly the same.

In this service, three places cast values that probably already have the target type. In the no-task audit branch, the first element of `noneInstanceBO.getAuditInfos()` is cast to `UacNoInstanceAuditInfo` before `getFinishTime()` is called. The agreement lookup casts `ordAgreementMapper.selectByCondition(...).get(0)` to `OrdAgreementPO`. The WeChat reminder casts `JSONObject.parseObject(requestJsonStr, BusiSendWxSmsReqBO.class)` to `BusiSendWxSmsReqBO`. The fastjson `parseObject(String, Class<T>)` overload is generic and returns `T`, so that cast adds nothing. The other two casts are only redundant if `getAuditInfos()` returns a typed `List<UacNoInstanceAuditInfo>` and the mapper returns `List<OrdAgreementPO>`. I should confirm both signatures. If either is a raw type, removing its cast will not compile.

I am deleting the casts rather than adding local variables or suppressing warnings. Removing them changes no semantics: the null check on `noneInstanceBO`, the `get(0)` calls, and the fallback to `new Date()` all stay as they are. The existing edge cases are untouched too. An empty audit-info list or an empty agreement result still throws, just as before. That behaviour is out of scope here.

The same cleanup belongs in the sibling classes, with the same pattern and the same checks on return types: `UocPebApproveBusiServiceImpl`, `PebInOrderBusiServiceImpl`, the JSON-parse sites in the consumer, the statistic and EAC query services, and others. This is a compile-level change. The build passing is the main check. Existing tests on audit time, agreement amount sync, and SMS request parsing should keep passing without any edits.